The order fragments carry several misspelled or unclear local and field names that make the code harder to read and search. In the demand order screen, the price field and its parameter are spelled "pirce", the order total passed to the edit dialog is called "sunPrice", the dialog variable is "mEditDialoEdt", and the clickable row layout is just "lins". The service order and publish screens have the same problems. These names should be corrected to say what they hold, so that reviewers and anyone grepping for "price" find them. Behaviour, request parameters and UI must stay exactly as they are.

Today DemandOrderFragment keeps the user-entered amount in a field named mPirce. changeMoneyState takes a parameter pirce and passes it to W_RequestParams.getDemandStatusMoney along with status and id. getupdata receives the order total as sunPrice, builds an EditDialog stored in mEditDialoEdt, and accepts the entry only if sunPrice is greater than or equal to the parsed content. Inside the adapter's convert method, the row container found by R.id.m_dianji is held in a local called lins. Each of these names is a typo or says nothing, and the same typos show up almost word for word in ServiceOrderFragment. PublishFragment calls its LinearLayout "relativeLayout", which is misleading.

The cause is only naming. Nothing here is wrong at runtime. I want names that read correctly: mPrice and price for the amount, sumPrice for the total the input is checked against (it pairs with the existing mSumPrice field), editDialog for the dialog since it is a local and not a member, and clickLayout for the tappable row in all three fragments. I'm using clickLayout everywhere rather than keeping each file's own spelling, so the pattern is the same in every adapter. I'm keeping getupdata and changeMoneyState as they are. Renaming methods would be more churn than this cleanup needs, and getupdata probably has callers elsewhere in the file that I'd have to track down.

Every rename is private to the file: a field, a method parameter, or a local. No public API changes. The anonymous inner classes capture sumPrice, id and status, so the final modifiers have to stay on the renamed parameters. The listener assigns mPrice before passing it on, so the field assignment and the call argument have to be renamed together. The javadoc @param for changeMoneyState also needs the new name. The order of arguments to getDemandStatusMoney (status, price, id) stays the same, and so do the endpoint URLs and the toast texts. I also have to make sure no other reference to mPirce is left in the file, since a leftover one would stop it compiling. That is the only real risk.

In ServiceOrderFragment the same edits apply to mPrice, changeMoneyState, getupdata and the convert local. Its getupdata has debug Log.e calls and a Log.e of " SBBB". I'm leaving those alone because this change is only about names. In PublishFragment there are three adapters that each declare relativeLayout for R.id.m_demand_onclick, and all three get clickLayout.

No behaviour changes, so a successful compile is the main check. To confirm it, I'd check by hand that editing an amount no larger than the order total still sends the status request and refreshes, that an amount above the total still shows the "请输入小于订单金额的价格" toast, that empty input still shows its toast, and that tapping a row still opens the right detail screen.